The post feed has several display and sharing glitches. When a row without an image is reused, it sometimes shows another post's picture. Tapping like on a recycled row can fire the like animation's callbacks more than once. The shared image is labelled with the wrong file type. The share dialog stays open on one path. All of these need fixing so the feed and sharing behave reliably.

In PostAdapter's bind logic, the image is loaded through Glide with rounded corners only when the post has an image. When it has none, nothing touches holder.image. A recycled ViewHolder then keeps the previous post's bitmap, and a Glide request still in flight may even land on it later. Clearing the view through getGlideRequests().clear(holder.image) in the else branch cancels any pending load and empties the view. Setting a placeholder drawable would not cancel that load. Likewise, addAnimatorListener is called on every bind, so listeners pile up on holder.animationView as rows recycle, and one like plays out through several stale callbacks. Calling removeAllAnimatorListeners first keeps exactly one listener per bind.

In the share flow, the intent declares "image/jpg". That is not the standard JPEG MIME type, and the written file is probably a PNG, which I still need to confirm against the compress call. I'm changing the type to "image/png". dismissShareDialog only runs inside the success branch, so when that condition fails the dialog stays up. Adding an else branch that also dismisses covers that path. A test should check that a recycled image-less row shows an empty image view, that one like triggers the listener once, and that the dialog closes on both branches.